The detail page's web bridge hands the signed-in user's login details (token, openId, phone number, and the like) to whatever page is loaded in the WebView as soon as the page asks. The user is never told and has no say. The user should be asked each time whether the current page may receive their login information. If they agree, the page gets it as before. If they decline, the page gets nothing. For the Sxrb user-info call, a decline should send the same empty values a logged-out user gets, so the page still receives a reply.

Two bridge paths push user data into the page. The first builds an `info` JSON string and loads `javascript:vote.setUserInfo(...)`. The second is `setSxrbUserInfo(isLogin)`. When logged in, it pulls openId, access token, type, phone and avatar through `RouterDataManager.doUserMethod` and builds a `window.appapi.setSxrbUserInfo(...)` call. When logged out, it builds the same call with empty strings. The loaded URL then goes to the page right away. The only gate is whether `webView` is non-null, so consent is never involved.

I'll add one private helper that shows an `AlertDialog` built on `mContext`. It asks whether the page may get the login information, takes an allow listener and an optional deny listener, and is not cancelable, so the user has to choose one button. Both paths share it, so the wording and behaviour stay the same. For the vote path, allow loads the URL and deny is null, so nothing is sent. For the Sxrb logged-in branch, allow loads the built URL and deny calls `setSxrbUserInfo(false)`, which reuses the existing empty-value branch instead of copying the empty string. That branch must `return` right after showing the dialog so the normal load further down doesn't also run, and `url` has to become `final` so the anonymous listeners can capture it. The logged-out branch needs no prompt because it carries no personal data.

There are points to check. An `AlertDialog` needs an Activity context, so I need to confirm that `mContext` is always one here and never the application context. If these methods are called from a JavaScript-interface thread, showing the dialog or calling `webView.loadUrl` from there may fail, so the call sites probably need a look, and I may need to post to the UI thread. The choice is not remembered, so every call prompts again. That matches "each time" but could get noisy if the page calls often. Callers that expect an immediate reply now get one only after the user answers.

Tests should cover four cases. For the vote path, allow loads the vote URL and cancel loads nothing. For the Sxrb path when logged in, allow loads the URL with real values and cancel loads the empty-value URL exactly once. When logged out, no dialog appears and the empty URL loads at once.